The shared view and permission helpers are free-standing functions that take the view or activity as their first argument, which reads awkwardly at call sites. They should be callable directly on the view or activity, with every screen, including the fence-area map screen, behaving exactly as before.

Right now this activity styles its "保存" title button with textColor(view, "#0053F9") and shows it with visible(view). It asks for fine and coarse location through requestPermission(this, arrayOf(...), ...). The helpers are turning into receiver-style calls, so every call site has to change: the button becomes rightTitle.textColor(...) and rightTitle.visible(), and the activity no longer passes itself to requestPermission. The same mechanical swap is needed in the other fragments and adapters that call textColor, and probably in more places I still need to find.

There is a naming problem too. This activity has its own private no-argument requestPermission(), and its body calls the helper of the same name. Once the explicit `this` argument is dropped, the call inside that body looks like it calls the method it sits in, and it depends on how overloads resolve. So I'm renaming the private method to requestLocationPermission and updating its caller in the else branch. A quick check should confirm two things: the save button still shows in that colour, and the missing-permission path still requests both location permissions.